Two GiftCardPresenter methods have parameter names that probably don't match what the data layer does with them. loadGiftCardBalance takes "language" and "giftCardNumber", and submitNowBuy takes a trailing "language". This makes callers likely to pass the wrong values. The names should say what each argument really is: a card number and password for the balance lookup, and a token for the purchase. Behaviour should stay exactly as it is.

Right now loadGiftCardBalance forwards its two strings, in order, to mDataManager.getGiftCardBalance. submitNowBuy forwards giftGiveInfo, the product list and its last string to mDataManager.giftCardNowBuy. What the data manager expects in those positions is, I think, a card number and a password for the first call and a token for the second, not a language. The mismatch is only in naming. Anyone reading the presenter, or choosing what to pass, gets misled. I'll rename the parameters to giftCardNo and giftCardPwd, and the last submitNowBuy parameter to token. I'll keep every position the same. Reordering the parameters to fit some "nicer" signature would quietly change which value reaches which slot for every existing caller. That is a real behaviour change, so I'm avoiding it.

Because arguments are passed by position, callers compile unchanged. I still need to check each call site to make sure it actually supplies the card number first and the password second, and a token rather than a locale string. The success and failure handling in the response listeners stays as it is, and so do the doc comments about retCode/retInfo and jumpToBag2. Several other presenters have the same kind of misleading names, and I'm correcting them in the same way. A test should mock mDataManager and verify that each presenter method forwards its arguments unchanged and in the same order.